The note that a SEM1600VI-style module stores (bytes 43 to 61 of the second settings response) loses every space inside it when the device settings are read back. A note written as "Tank 1" comes back as "Tank1", so what the user typed does not survive a read. The note should keep its inner spaces and lose only blanks at its start and end. Zero bytes should still be skipped as now. This matters because the note tells devices apart, and a read that changes it misleads the user and would write the wrong text back.

Today the read task builds the note one byte at a time. It walks the 19 bytes from offset 43, appends each nonzero byte to `text`, and then calls `X1.e_2.p0(text)` on the growing string after every byte. That call trims, so a space appended at the end of the string is stripped again before the next character arrives. Leading spaces go the same way, and an inner space never lasts long enough to have a character after it. The result is that every space in the note disappears, not only the padding at the ends.

The fix is to trim once, after the loop, over the whole assembled text. Inner spaces then sit between other characters and are kept, while blanks at the start or end are still removed. I keep `p0` rather than switching to a different trim, so its treatment of the ends stays as it is now. I could have made the loop skip spaces only at the end by looking ahead, or stopped at the first zero byte. The first adds logic for nothing. The second changes what happens when a zero byte sits in the middle of the note, which now is simply skipped. Neither is wanted here.

Some edge cases are worth keeping in mind. A note of all zero bytes still gives an empty string. A note of only spaces trims to empty, the same as before. A zero byte between two words is still skipped, so the words join with no gap. That is existing behaviour and I leave it alone. Trailing space padding, which devices often use to fill fixed fields, is still trimmed. The result still passes the `P1.i_2.f(text, "<set-?>")` check before it goes into `currentOutputViewModel.note`.

The rest of this file has to follow renames made elsewhere at the same time. `Crc` is now imported from `app.util` rather than `checksum`. On `DeviceStatusViewModel`, the field used as `loading` is now `flagOne` and `deviceActive` is now `flagThree`. On `CurrentOutputViewModel`, `outputAvailableFlag` is now `enabled`. None of these renames change behaviour. Every case that set the loading flag to true or false does the same with `flagOne`. Case 2 still holds the settings[1] flag in `mutableFlag` and reads it back. When that flag is false, it still posts toast 19 and sets the renamed flag to false. I update the comment beside that branch so it names `flagThree` and says it is the needs-read flag. I also rewrite the note comment to say the trim now runs once and why.

Nothing else in the read flow moves. The action numbers keep their meaning: 1, 3 and the default case set the flag and start a new task with actions 0, 2 and 4. Units, ranges, damping and the toast branches are unchanged. The new screen class starts this task with actions 1, 3 and 5, and those land on the same paths as before. I still need to check that every other reader of the renamed fields compiles against the new names.

A test should feed a second response whose note bytes spell a word, a space and another word, and check that the note keeps the space. It should also check that leading and trailing spaces are trimmed and that zero bytes in the range are skipped. A note of all zeros should give an empty string. A second test could confirm that `flagOne` ends false after a read, whether the read succeeds, is rejected or finds no device.